The blue MSI API test for starting and stopping a business's data service does not exercise the real path. It builds the parameter objects itself and calls runStartServiceWithBiz and runStopServiceWithBiz on the API instance directly. That skips the MSI bridge a page actually goes through: routing by scope and method name, parsing JSON arguments and delivering the callback. The test should drive startServiceWithBiz and stopServiceWithBiz the way a page does, by scope "blue" with a JSON body. It should still check that the biz is registered, then unregistered, with no error.

Today startsAndStopsTheBizService fetches the BlueMsiApi through ServiceLoader. It fills StartServiceWithBizParam and StopServiceWithBizParam by hand, calls the run methods directly, and checks AIData.startedBizNames plus a zero code on a local Answer. Because it hands typed beans straight to the methods, it would still pass if the method names, the scope registration or the JSON field mapping for bizName were broken. A page would fail in those cases and the test would not notice.

The sibling module test and the Alita tests are moving the same way: call through the dispatch layer instead of constructing things by hand. So I'll use TestContainer. I create one with null, call "blue" / "startServiceWithBiz" with a JsonObject carrying bizName "biz_blue", and keep the returned container as the page. After the start I assert that startedBizNames contains the name and that page.errorMsg is null, which replaces the old code-equals-zero check. Then I call stopServiceWithBiz on the same page with the same body and assert the name is gone. Reusing one container makes both calls come from a single page, which is closer to real use.

In the imports, the two biz param classes go, and JsonObject, TestContainer and assertNull come in. The api() helper and the Answer class probably stay for the other tests (the CEP and ML model params are still imported), but I should check they are still used. I also need to confirm that TestContainer.call returns the container, so the chained construction compiles.